In the meeting room comment list, paging breaks when a request fails. If a page load returns nothing, the page counter has already advanced, so the next tap on the "load more" footer skips a page and those comments are never shown. The footer is also not refreshed after a failure. A duplicate or late response can also be applied against the wrong page number. Failed loads should retry the same page, the footer should be rebound, and each page should be applied only once.

Right now loadData passes currentPageNo into getHttpObserver and the request, then increments currentPageNo straight after issuing the call, before any response arrives. onResponse reads currentPageNo again. By then the counter has already moved one past the page that was requested, so hasMore compares the wrong page to getTotalPage. On a null response it simply returns with the counter already advanced. The next footer tap then asks for the following page, and the failed page is lost for good. The footer is also left in whatever state it was in.

My fix is to capture the requested page in a final local, pageNo, and use it for the observer, for the "not first page" flag (pageNo != 1) and for the hasMore check. I will increment currentPageNo only after a successful response has been merged into the list, just before responseResult. If the response is null, I call notifyDataSetChanged on the MeetingRoomDetailCommentAdapter so the footer rebinds, probably back from a loading state to a tappable one, and then return without touching the counter. I could instead decrement the counter on failure, but that fails when two requests overlap. Deferring the increment keeps the counter meaning "next page not yet applied."

Because the counter now only advances on success, I can drop stale responses. If pageNo no longer equals currentPageNo, that page was already applied, and I ignore the response. This stops a double-tapped footer from appending the same comments twice. A test should pin down three things. A null response followed by a retry requests the same page number. A duplicate response for an already applied page leaves the list unchanged. The footer is removed exactly when pageNo reaches getTotalPage.